GetImageTask leaks resources. Each task opens a Toothpick scope keyed on itself and never closes it, so finished tasks stay reachable. The OkHttp Response from each image download is also never closed. Tasks should be collectable once done, and every download should release its response.

Right now injectSelf opens a scope with Toothpick.openScope(this). It installs a module that binds OkHttpClient to a provider building a new client, then injects the client field. Nothing closes that scope, so Toothpick's scope tree keeps a reference keyed on the task, and every image download leaves a task instance behind. The scope is only needed once, at injection. After Toothpick.inject the value sits in the field, so I can close the scope right there with Toothpick.closeScope(this) instead of tracking the scope until onPostExecute or cancellation. I should check whether anything else looks up this scope later; probably nothing does.

In downloadFromUrl the Response from client.newCall(request).execute() is never closed, which keeps the connection and body held. Wrapping it in try-with-resources covers both the success and failure branches. Any existing catch or finally on that try should still fit. The BufferedInputStream read from the body must finish inside the block. A test should check that the scope is gone after construction and that the response is closed on both a success and an error status.